The custom views read their XML attributes from TypedArrays using bare integer positions such as 3, 7 or 12. These numbers depend on the order in which the attributes happen to be declared in each styleable. If anyone reorders, inserts or removes an attribute in the declare-styleable, the views silently read the wrong values. A cell height can become an icon width, or a title can come back null. The build gives no warning. DialogModeView and the other custom views should read each attribute by its name, so that editing the attribute declarations cannot quietly break layouts.

In DialogModeView's constructor, the TypedArray is read with literal indices. The indices and what they feed are:
- 3 and 4: columns and rows.
- 2: the item count, which defaults to columns times rows.
- 5: whether resources come from the level.
- 6 and 7: cell width and height.
- 12: the cell title.
- 9 and 10: icon width and height.
- 8: icon top margin.
- 11: label top margin.
- 0 and 1: the icon and name array resource ids.

Each number is only correct if it matches the position of that attribute inside the DialogModeView styleable. Nothing in this Java file enforces that match.

This is a real problem because the mapping is invisible and fragile. The generated R class already exposes one constant per attribute, named after the styleable and the attribute, such as R.styleable.DialogModeView_modeColumns. The resource tooling keeps those constants in step with the declaration order. If I use them, reordering the attrs file stops mattering. A misspelled or deleted attribute also becomes a compile error, where today it is a wrong value at runtime. The numeric indices now in use probably match the current generated constants. I still need to confirm each name against the attrs declaration rather than assume it, because a mapping that is already off is exactly the kind of bug this code hides.

I will not add hand-written int constants in the view class. That only moves the same duplication somewhere else. Reordering the styleable would still break them, and they would still be silent.

The fallback defaults stay exactly as they are:
- The item count still falls back to columns times rows.
- Cell width and height still default to 238 and 260.
- Icon width and height still derive from the cell size using the 160/238 and 128/260 ratios.
- Icon margin still defaults to 15 and label margin to 36.
- A null cell title still becomes "Mode".

The resource-id reads keep their -1 fallback and the existing `resId > 0` guard. That means a missing icons or names array still leaves the field null, as before. Only the index expressions change.

The same pattern exists in DialogAlertView, GameButton, IconView and StatusView, so I am converting them in the same pass. That gives the codebase one consistent convention.

In DialogAlertView, the title margins are read in the order top, bottom, left, right and passed to Scaler.Margin as (0, left, top, right, bottom). StatusView's padding values go into Margin the same way. For both, I need to check that each constant name matches the variable it feeds. With raw numbers, a swap is easy to overlook.

For GameButton, the label margin indices 12 to 15 are not in declaration order (left 12, top 14, right 13, bottom 15). I will map each one to the correctly named constant. I will not assume sequential indices.

For tests, the most useful check is an instrumented inflation test per view. Inflate a layout that sets every custom attribute to a distinct value, then assert that each field received the value set for its own attribute. For DialogModeView:
- columns, rows, items, cell size, icon size, margins and title must each land in the right field.
- Omitting the icon size attributes must produce the scaled defaults.
- Omitting the title must give "Mode".

A second case should reorder the attributes in a test styleable, or at least document that the test must still pass after a reorder. That is the guarantee this change exists to provide.